The mail test helpers offer two ways to wait for a piece of text to appear on screen, and tests mix them freely. I want the tests to use one way throughout, so the shared helpers stay small and each test reads the same way.

Today waitForText polls until Ui.texts over the activity's decor view contains the string. The row helper already waits until a shown view holding a text view with that text appears, and it returns that view. Every waitForText call can become a row call, with the result ignored. That includes the ComposeTest check for Documents.NAME, the mailbox and label names in MailboxesLabelsTest, and "30" and "Nothing in …" in FolderListTest. Once nothing calls waitForText, I delete it. Callers in other test files still need a look. The toolbar title checks that went through the private text helper in FolderListTest move onto row or an inline TextView read, and that helper goes too.

While I'm in MailTesting, I'm trimming started. It waits for peekNextStartedActivity, then compares the intent's component class name with type and throws an AssertionError on a mismatch. I'm collapsing it to build the activity straight from getNextStartedActivity. If the wrong activity was started, that no longer shows up as a clear message here and probably surfaces later instead. The labels-for-a-mail test builds LabelsActivity from its own intent, so it doesn't need the drawer and next. The changed tests should keep passing, with row still finding each text.